The background view model's public `ready` flag is misleading. It probably records whether custom backgrounds are supported, not whether anything is ready. The texture list presenter also hides its loading dialog at the wrong download stage. Names and behaviour should match their real meaning.

Today `BackgroundViewModel` exposes a public boolean `ready`, defaulting to false, with `isReady` and `setReady` accessors. The name says nothing about what callers actually use it for. As I read it, it probably marks whether custom backgrounds are offered, so I'm renaming the field and both accessors to `supportCustom`, `isSupportCustom` and `setSupportCustom`. The default stays false. I'm doing a straight rename rather than adding a second flag beside `ready`, so there is no duplicate state that could drift. Every caller of the old accessors, and anything touching the public field directly, still needs a look and an update.

In the same sweep I'm fixing `TextureListPresenter`. It clears the dialog on `DownloadState.Started`, when it should wait for `Completed`. It also calls `showEmpty` where `dismissDialog` is meant, and imports `TextureListView` from `ui.background` instead of `contract`. A test should check that the dialog is dismissed only after completion, or after a failure. It should also confirm that the flag still defaults to false under its new name.